The shared string, number and collection helpers carry several names for what appears to be the same job. A "has text" check exists as both hasText and hasValue, NaN checks and float comparisons each have their own wrappers, and degree/radian conversion is wrapped even though the JDK already provides it. Callers in the SVG attribute parser, path parser, gradient reader, chart writer and layout code pick whichever name they happen to find. I want each helper reduced to one agreed name and every caller moved to it, with no change in behaviour, so the helpers stop drifting apart.

In this file, SvgAttributeParser, the presence checks on transform, string and length attributes go through StringUtil2.hasText. The missing-value checks on length, percent, opacity and raw double styles go through DoubleUtil.isNaN. skewX and skewY convert their angle with DoubleUtil.toRadians. The bounds helper convert builds a fresh DrawCanvas and fills it from the argument with copyFrom. Other files use the same helpers under other names: GradientReader calls StringUtil2.hasValue where this file calls hasText, and PathParser2 already uses DoubleUtil.areEqual while SfntReader uses DoubleUtil.isEqual. The aliases are the problem. Once two names exist for one check, someone will eventually change one and not the other.

My plan is to move every caller to a single name for each job. Text presence becomes StringUtil2.isNotEmpty. The NaN-as-absent check becomes DoubleUtil.isUndefined, which fits better because the comments say NaN stands for "absent" and not an arithmetic fault. Equality becomes DoubleUtil.areEqual. Angle conversion goes straight to Math.toRadians and Math.toDegrees. The char lowercase helper becomes toLowerChar. Collection iteration changes from getItems() to values(). The canvas fill uses appendAll. I considered keeping the old names as deprecated forwarders. That would leave the duplication in place and let new code keep reaching for either name. Moving the call sites all at once is cleaner because the helpers are internal.

The main risk is that the names agree but the behaviour does not. hasText could treat a whitespace-only string as empty while isNotEmpty does not. The comments in PageLayout and SfntReader talk about "null or blank", so I still need to check what isNotEmpty does with spaces before I trust it there. For attributes like transform or a path d string, a blank value that slips through would go to the parsers. The transform parser would probably ignore it, but I should confirm that. I also need to confirm that isUndefined is a plain NaN test, since getOpacity, getRawDouble and the percent branch depend on it. It should not, for example, also treat zero or the -1.7976931348623157e+308 sentinel as undefined. That sentinel is checked separately in SfntReader with isEqual. Math.toRadians should match the old wrapper unless the wrapper rounded differently, so that needs a quick look too.

For convert, the target canvas is brand new, so appending everything from the source should leave the same contents that copying did. The comment about computing bounds on a new canvas still holds. I need to check whether copyFrom carried any canvas-level state, such as a transform or clip, that appendAll leaves out, because that would shift the bounds.

Beyond this file, every caller of the old names has to move in the same change: SfntReader, PageLayout, PathParser2, GradientReader and anything else that compiles against hasText, hasValue, isNaN, isEqual, toRadians, toDegrees, toLower, getItems or copyFrom. I'll remove the old helpers only after nothing references them. In GradientReader the bare StringUtil2 call whose result is discarded still does nothing after the rename. I'll leave it alone in this change.

Tests should pin down that nothing changes. Missing, empty and whitespace-only values for transform, offset and length attributes should fall back to their defaults exactly as before. NaN opacity and stop-opacity should still mean "not set", while real opacity values are still clamped to 0 to 1. skewX and skewY at known angles should give the same tangent values as before. Arc angles in the path parser should be unchanged. The bounds from convert for a canvas with several shapes should match the old result.